The schema code declares and stores GraphQL object type descriptors through a local NamedObjectType type, not through Apollo's ObjectType. The descriptor fields and the locals that read them should use Apollo's ObjectType, so the whole schema layer agrees on a single object type.

In the gift card country config selections, the static block reads CountryConfigHolder.countryConfigDescriptor into a local typed as NamedObjectType. It calls getClass() on it only as a null check, so a null descriptor makes class init fail. Other schema classes such as BookingFlowActionSchema and RescheduleButtonSchema also declare their descriptor fields as NamedObjectType. Once a holder's field becomes com.apollographql.apollo.api.ObjectType, every reader has to switch too, or it no longer compiles. So I retype the local here to ObjectType and add the import. Nothing else changes: the order with __typename first, the inline fragment on "SolvelinGiftCardCountryConfig" and the null check all stay.

I'm retyping the declarations, not adding casts or an adapter, because the value is only passed along as an object type. The same edit is needed in every reader: the query, QueryFieldSchema, FormFieldsQuery and the descriptor holders. CountryConfigHolder's own field type still needs a look. A test should confirm the selections build without error and still list __typename before the fragment.